Aon.read(Reader) drains the reader into a string with its own hand-written buffer loop, duplicating a reader-to-string utility the codebase already has. Reading JSON from a Reader should rely on that shared helper, so there is less local plumbing to maintain while parsing stays the same.

Right now read(Reader) creates a StringBuilder and a 4096-char array, calls in.read until it returns a count that is not greater than zero, appends each chunk, and passes the result to read(String). It is correct, but it is a private copy of something FileUtil in javax.baja.nre.util already offers as readString(Reader). Keeping one copy means fixes to that logic happen in one place. The slimmer read(Reader) just delegates to FileUtil.readString and keeps the same throws IOException signature. The only new dependency is the import.

I should check that FileUtil.readString reads to end of stream and, like the old loop, leaves the reader open, since callers may depend on either. A test should feed read(Reader) JSON longer than 4096 chars and an empty reader, and confirm the output matches read(String) on the same text.